Calling showProgress again while a progress dialog is already up replaces the old dialog without dismissing it, so it stays on screen and cannot be closed. Separately, the file-writing helper leaves its output stream open whenever the write fails. Both should clean up reliably.

Right now showProgress builds a new RequestDialog and assigns it to progressDialog without touching the old one, so the previous dialog keeps showing with nothing left to dismiss it. I'll call the existing dismissProgress before creating the new dialog rather than writing a separate dismiss step. I still need to check that dismissProgress handles a null or already-dismissed progressDialog, since the first call will have nothing to dismiss.

In the write helper, os.close() only runs after a successful write and flush. If an IOException is thrown, the catch blocks print the stack trace and skip the close, so the stream stays open. I'll move the close into a finally block with a null check, because os may never have been opened if the FileNotFoundException path is taken. Close gets its own try/catch so a failure there doesn't propagate. The charset and overwrite behaviour stay as they are. Tests should check that only one dialog stays visible after two showProgress calls, and that the stream is closed when write throws.